In the live chat dialog, the date headers and the divider rows of the message list render with each other's layout. This garbles the conversation, and the view may even break when history arrives. Each item should appear in its own proper form.

The messages adapter in `LiveChatFactories` registers a `ChatItemDelegate` for each of the date, typing, divider and status content classes, and the integer argument selects which kind of row the delegate builds and binds. Typing gets 2 and status gets 3. Date gets 0 and divider gets 1, which looks inverted: 0 is probably the divider variant and 1 the date variant. So a `DateContentItem` is handed to the divider binder and a `DividerContentItem` to the date binder. That gives wrong layouts, and possibly a cast failure if the binder expects its own item type.

I could re-order the cases inside `ChatItemDelegate` instead. But other callers may rely on the current numbering, so swapping the two arguments at registration is the local and least risky fix. The typing and status registrations stay as they are. This goes with the bubble-background fix in `MessageWithTextView` and the configurable `livechat.api.url`, which let a test point the chat at a stub server. The test should open the chat with history present and check that the message list binds without error. It should also check that date rows show the date and divider rows show as dividers.